The stats progress delegate still calls the dp-to-px helper in its older free-function form, with the context passed as the first argument. Switch it to the helper's Context extension form, `context.pxFromDp(...)`, so it matches the rest of the codebase. The sizing behaviour must not change.

In StatsProgressWithLabelDelegate the bar height and container padding are set differently for POSSESSION rows than for other rows. POSSESSION gets a 12dp bar and 10dp padding on the left, top and right. Other stats get a 6dp bar, 10dp left and right, and 5dp top. The bottom padding is 0 in both cases. Every nonzero value goes through pxFromDp(context, x). The helper is probably now defined as an extension on Context, which would leave the two-argument call unresolved or deprecated. That is why I'm changing each call to context.pxFromDp(x). The extension form is what the other adapter delegates in this cleanup appear to be moving to.

I'm keeping the values and the branch exactly as they are, so the resulting pixel sizes should not change. I still need to check that the extension's import is in place and whether the old top-level function has other callers. A simple test would bind a POSSESSION row and a non-POSSESSION row. It would check that the bar height and padding equal the dp values above converted with the device density.